When starting voiceprint RTC and the RTC room cannot be created, the start call reports failure (10007) but the engine it just created stays alive. The failed start should clean up after itself rather than rely on the caller to call stop.

Right now startVoiceprintRtc creates the RTCVideo engine, stores it in rtcVideo, and may enable audio property reporting. It then calls createRTCRoom. If that returns null, it calls failStart with 10007 and returns, leaving the engine in rtcVideo. The comment there says the engine is stored early so a later stopVoiceprintRtc can release it, but that only helps if the caller remembers to call stop after a failed start. Many callers probably won't, so the engine leaks until the next start or stop.

I'll call stopVoiceprintRtc just before failStart on the room-null path. That reuses the existing teardown instead of duplicating destroy logic inline, and it already knows how to release whatever rtcVideo holds. I call it before failStart so the engine is gone by the time the failure callback runs. If the caller also calls stop afterwards, I still need to check that stopVoiceprintRtc is fine being called twice and doesn't fire unwanted events. I'll reword the comment so it says this path does the release. A test should make room creation fail and then check that the 10007 failure is reported and rtcVideo is cleared without any separate stop call.